Two grammar bugs need fixing. Parsing an array of tokens with `parse(String[], String)` treats the words as if they were written together with no spaces, so "catch", "the", "bus" fails to match a rule that expects three words. Separately, a JSGF expansion with an unclosed "(" or "[" should be reported as a `GrammarException`, both from `ruleForJSGF` and when loading a grammar, rather than failing some other way.

Right now `MSRuleGrammar.parse(String[] tokens, String ruleName)` joins the tokens with plain concatenation before handing the text to the string overload. So {"catch","the","bus"} becomes "catchthebus", and that matches no rule. The fix is to put a single space between tokens, with none before the first. Quoting or escaping each token could be more robust, but a space join matches how the string form reads words. I'm leaving the empty array alone; it still gives "".

For unclosed brackets, `JSGFParser.trimStart` calls `text.startsWith` without checking. When an expansion runs past the end of the input while the parser is looking for its closing bracket, `text` is probably null at that point, and the parser fails with a null dereference. If I treat null as "" there, the parser sees an empty remainder where it expects ")" or "]". I expect the existing missing-bracket path then raises a `GrammarException`, but I still need to confirm that. The tests should check a three-token parse that resolves to rule "go". They should also check that both "(" and "[" left open are rejected as `GrammarException`, through `ruleForJSGF` and through a full grammar load.